In `EditProfileViewModel.decodeUri`, the two `BitmapFactory.Options` objects are named `o` and `o2`. These names say nothing about what each one does. One reads the image bounds and the other does the sampled decode, and a reader has to trace the code to tell them apart. The two objects should have names that state their roles, and behaviour should not change.

`decodeUri` opens the Uri twice. The first pass sets `inJustDecodeBounds` on `o` and reads `outWidth` and `outHeight` from it to work out a power-of-two `scale`. The second pass builds `o2`, sets `inSampleSize = scale`, and decodes the real bitmap. The comment already says the first pass only reads dimensions. Still, `o` and `o2` are easy to swap by mistake, for example by passing the bounds-only options to the final decode, which would return no bitmap. I'm renaming them to `boundsOptions` and `decodeOptions` so each name says what the object is for.

This is a pure rename with no change in logic. The scale loop, the two `openInputStream(...)?.use` calls, the return value and `width_tmp`/`height_tmp` all stay as they are. I'm leaving the snake_case temporaries alone to keep the change narrow. Both names are locals, so nothing outside the function needs updating. Existing tests of decoding should keep passing unchanged. If a test is added, it should check that a large image still decodes to a non-null bitmap that is downsampled by the expected `inSampleSize`.